The app-open native ad view in VEAppOpenNativeAdView uses bare integers in its layout and visibility code: -1 for the width passed to the layout params, and 8 in the setVisibility calls on the image view, media view and icon view. Readers have to rely on comments or memorise Android values to follow it. The code should use the named Android constants instead, with no change in behaviour.

When `height` is positive, the view builds a `LayoutParams` with width -1 and that height, then applies the four margins. When binding the ad, it hides either `image_view` or `media_view` with `setVisibility(8)`, depending on `mediaContent.a()`. It hides the icon view the same way when the icon or its drawable is null. The comments explain that -1 is MATCH_PARENT and 8 is GONE. That only shows the literals are unclear. I want the code itself to say it, using `LayoutParams.MATCH_PARENT` and the inherited `View.GONE`, which resolves as plain `GONE` inside a `RelativeLayout` subclass.

The values are identical, so behaviour cannot change. I am not touching the surrounding logic: the margin handling, the image selection loop, and the headline binding stay as they are. NativeAdView has the same three patterns, so I am changing it the same way to keep the two classes consistent. A separate test adds little here. At most, an instrumentation check could confirm that a media-content ad leaves the image view GONE and that a missing icon hides the icon view. The existing explanatory comments could probably be trimmed later, but I am leaving them for now.